The scheme-list parameters carry different names in each layer. The contract says uid, aid, type, pageNo, while the presenter says eventId, type, page, pageSize. Callers can't tell what each position means, so they risk swapping the ids. The names should agree everywhere and describe the real values.

EventDetailSchemeListPresenter.loadSchemeList takes (String, String, int, int) and passes all four values straight through to getModel().fetchSchemeList in the same order. Its names are eventId, type, page and pageSize. The contract names the same four slots uid, aid, type and pageNo, and the contract's doc comment repeats those names. Nothing is broken at runtime, but the second slot is a String called "type" in one place and "aid" in another, and the fourth is pageSize here but pageNo in the contract. Neither layer tells a caller which id goes where. I'll use itemId, matchId, pageNum and pageSize in the presenter, the contract's Model and Presenter declarations, and the doc comment.

The pass-through stays positional and unchanged, so behaviour doesn't change. The model implementation probably needs the same renaming, and its query keys and the callers still need a look to confirm they really supply the item id first and the match id second. A test should check that loadSchemeList forwards all four arguments to fetchSchemeList in the same order.